Layout call sites declare the policy returned by RememberHolder.remember and the MeasurePolicies helpers under several ad hoc wrapper types (RememberedPair, RowMeasurePolicy, BoxMeasurePolicy, MeasurePolicyResult). They should all use Compose's own MeasurePolicy, so the code reads consistently and stays accurate.

In AsteriskLabel, the local that holds the result of RememberHolder.remember(AlignmentCompanion.DEFAULT, PreferencesSerializer.HorizontalStart, composerImpl, 0) is typed as RememberedPair. The name suggests a pair, but the value is handed to the layout as its measure policy. Other call sites give the same kind of value different types: RowMeasurePolicy, BoxMeasurePolicy or MeasurePolicyResult. That spread of types is misleading and probably keeps some duplicate wrapper classes alive. I plan to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I am keeping the variable name rememberedPairRemember so the edit stays small.

The same retyping has to happen in every file that uses these types. Some of those files also import RememberedPair, RowMeasurePolicy, BoxMeasurePolicy or MeasurePolicyResult, and those imports need to go. I still need to confirm that remember and the MeasurePolicies helpers declare MeasurePolicy as their return type, or the build will fail. A compile of the whole module is the real test. After that, a quick UI check should show this label's row still lays out with start alignment.